In the forgot-password flow, the app checks the one-time code itself against a copy the server sent it. The server should be the only one that knows and checks the code, and the app should still show its rejection clearly to the user.

Today a wrong code such as "100002" is refused on the enter-code screen with the invalid_code toast, and the user stays on EnterCodeFragment. Only the matching "100001" moves on to PasswordResetFragment. That means the phone-lookup response carries the code to the app. I want the app to take whatever code the user types and go on to PasswordResetFragment. The code then travels with the password-reset request, and the server decides whether it is valid.

The local checks on the reset screen stay as they are. Mismatched passwords still give password_mismatch, empty fields still give required_field, and neither opens a dialog. When the passwords match, the request goes out and the server's refusal appears as a dialog reading "Invalid one-time code".

The stub server probably needs to stop returning the code and start checking it on reset. Whether invalid_code is still used anywhere needs a look. The test should pin down that a wrong code reaches PasswordResetFragment, that the local refusals happen before any network call, and the exact text of the server's refusal dialog.